The engine's colour class is called `Color2`, a name that says nothing about its role and invites confusion with other colour types. It should get a descriptive name. Every drawing element and command that colours a render node must keep compiling and behaving as before.

Today each drawing element builds its render node and colours it with `new Color2(style)`, passing the element's style value. `RadiusCommand` does the same with a literal `0x0000D7FF`. `BufferedShape.setColor` takes that object and copies its `red`, `green` and `blue` fields into its `color` array. The name `Color2` hides that this is the per-shape colour handed to the renderer. I'll rename the class to `ShapeColor` rather than add a second class or an alias. A wrapper would leave two names for one concept and keep the old name in use.

The rename is purely mechanical. The import and the constructor call change in `Segment`, `Line`, `ArcElement`, `ArcPath`, `PathEntity`, `PolylineEntity`, `RotatedRect`, `RotatedRectangle`, `TextEntity`, `TextLabelEntity` and `RadiusCommand`, and the parameter type of `setColor` changes in `BufferedShape`. The `int` constructor and the public channel fields must stay exactly as they are, so colours don't shift. I still need to search the project for any remaining `Color2` references. A build that compiles, plus one check that a known style value produces the same RGBA channels as before, is enough to pin this down.